The quantity dialog still builds itself through our own alert-builder wrapper. It puts the custom title and content views in place by casting the builder's internal data object and writing fields on it. It also uses a colour-ids helper to set up the numeric field, and reads the activity state through `lavoriState`. The sibling dialogs are moving to the standard AppCompat alert dialog and reach the activity state through `headless`. This dialog should match them. It should look and behave exactly as it does now: same title, content, buttons and integer/decimal input.

Right now `onCreateDialog` creates an `AlertDialogBuilder`, casts `dialogBuilder.data` to `DialogParams`, and assigns `titleView` and `contentView` by hand. It then gets an `AlertDialogHandle` from `create()` and shows it. Writing into a builder's inner params through a cast is fragile, and it ties this fragment to wrapper types the other dialogs are dropping. The number input is set up by `ColorIds.setNumericInput`, which is an odd home for an input-type helper. The state comes from `((LavoriActivity)getActivity()).lavoriState`, while the related fragments read `headless` instead.

I'll use `androidx.appcompat.app.AlertDialog.Builder` and its public `setCustomTitle` and `setView`, so no builder internals get touched. I'm not keeping a thin adapter over the old wrapper, because that would preserve the same cast. The negative button keeps a null listener, and the positive one keeps `DialogClickListener(this, (byte) 13)`.

The input call moves to `UiUtils.setEditTextInputType` with the same integer flag and `false`. `activityState` will now be assigned from `headless`. I still need to confirm that the field's declared type matches whatever `headless` is, since the sibling dialogs declare `LavoriActivity.LavoriState` for it. Several imports become unused and go: `AlertDialogBuilder`, `AlertDialogHandle`, `ColorIds` and `DialogParams`.

The ordering detail that matters is the existing comment: the positive button only exists after `show()`, and `updateConfirmButton` needs it non-null. AppCompat's `getButton` also returns null before `show()`, so `show()` has to stay ahead of that read. Any field or method typed as `AlertDialogHandle` elsewhere in the fragment probably needs retyping too, and I'll check that.

A test should open the dialog from a `LavoriActivity` and pin down five things:
- the custom title and content views appear;
- the positive button is non-null right after `show()`, so the confirm-button update works;
- integer units reject decimals while other units accept them;
- cancel dismisses without side effects;
- OK still routes through the same listener code.